The AI chat streaming replies in AiChatVModel never finish cleanly. In all three places where a streamed body is read line by line, the resulting observable never signals completion once the body is fully read. Downstream completion handling therefore never runs. When a subscriber disposes, for example because the screen closes or the user cancels, the underlying stream reader stays open. We want each stream to complete properly at end of input and to release the response body when it is disposed.

Each of the three streaming paths wraps the response `byteStream` in a `BufferedReader`. It then builds an `Observable.create` that loops on `reader.readLine()` until it returns null. Blank lines are skipped, and each remaining line is parsed as one JSON envelope and emitted as an `AiChatResponseStream`. When the loop exits, nothing is signalled, so subscribers get their items but never `onComplete`. Any completion or finalisation logic hung off these chains probably never fires. Nothing ties disposal to the reader either. After unsubscribing, the blocking `readLine` keeps running and the connection is held until the server closes it.

The fix in each `create` block has two parts. I register `emitter.setCancellable { reader.close() }` at the very top, so disposal closes the reader and unblocks the pending read. I call `emitter.onComplete()` after the loop. An alternative is a `try/finally` that closes the reader, or `Observable.using`. `setCancellable` fits the existing shape with the least churn, and RxJava also invokes the cancellable after terminal events, so the reader is closed on normal completion too. One edge case: closing the reader during a blocked read probably makes `readLine` throw an IOException. After disposal, RxJava routes that to the global error handler rather than the subscriber, so it is worth checking how that handler is configured. The three blocks are near-identical and all need the same change.

A test should feed a fake body with a few envelope lines and blank lines. It should assert that the items arrive and that completion is signalled once. It should also check that disposing mid-stream closes the underlying input stream.